Opening the violation query list for a car with no violations crashes the screen. The server answers success but leaves out "data". Such a car should show an empty list, since having no violations is a normal and common case.

In the success branch of the showruleslist response, the code parses the body with Gson into WeizhangQueryListDataBean, takes getData(), and passes it straight to dataBeans.addAll. When the server sends success with no "data" field, Gson leaves that field null. addAll then throws on the null, so the adapter is never notified and the screen fails. The existing comment already notes this.

The smallest fix is to skip addAll when data is null and still call notifyDataSetChanged. The list then just stays empty. I could default the bean's field to an empty list instead, but that lives in the data class and depends on how Gson fills fields. A guard at the call site is clearer. The error branch, which reads "code", stays the same. A test should answer showruleslist with success and no data. It should check that the request carries the car id and that the RecyclerView's adapter reports zero items.